The listener classes in the `unnamed` package have numbered, generic names such as `ResetClickListener2` and `PhoneClickListener2`. Nobody can tell which screen or action they belong to. Rename them after their purpose, for example the reset-password screen's reset button and phone field, so the wiring in each activity reads clearly and stays easy to maintain.

ResetPasswordActivity builds its reset button handler from `ResetClickListener2` and attaches `PhoneClickListener2` to `phoneInput`. The numeric suffix only tells these apart from similarly named classes used elsewhere. Other screens have the same problem: `CancelClickListener2` acts as the "done" handler in SelectActivity, and `RemoveItemClickListener2` serves as the refresh handler in FriendsOperateActivity. The names hide what the classes do. I rename the classes themselves rather than just adding comments at each use, because the class name is what shows up at every call site. I prefix each name with its screen or purpose, giving `ResetPasswordClickListener` and `ResetPasswordPhoneClickListener`, so they stay distinct from the other phone and reset listeners.

Behaviour does not change. Each listener still receives `this` and is attached in the same place. What has to change is the class declarations and file names in the `unnamed` package, plus every import and constructor call across the activities and adapters. I still need to search for any remaining references, including reflection or manifest entries, to be sure none still use the old names. No new test is needed beyond a successful compile. A quick manual check that the reset button and phone field still respond would confirm the wiring survived the rename.